Callbacks and presenters across the app cast the presenter's view to its concrete view interface before every call, even though the presenter probably already declares that type. This repeats noise and hides type mismatches from the compiler. The calls should rely on the declared view type instead.

In `CustomerDataCallback`, `onSuccess` casts `presenter.view` to `CustomerDetailView` twice: once to call `dismissLoading` and once to call `showCustomer(result)`. `onFailure` casts it once to dismiss loading, logs the message at level 4 with `presenter.tag`, and casts it again for `showToast`. The presenters in related files extend `BasePresenter4` with their view type as the first type argument, so `view` is probably already typed as that interface. If `CustomerListLoader` is declared that way too, the casts do nothing. I still need to check its declaration.

I will drop the casts and call the methods directly on `presenter.view`. I am not adding a local typed variable or a helper, because plain field access is simpler and matches the other callbacks. This is probably the same change as in `CombinationPayCallback`, `DeleteProjectCallback` and the presenters. With generic erasure the compiler still inserts the checkcast, so runtime behaviour should not change. A test should confirm that the call order stays the same: on success, dismiss then show the customer; on failure, dismiss, log, then toast with the exception message.